The sign screen's composable content, and the other UI files around it, still go through a layer of home-grown wrapper objects instead of the Jetpack Compose API. Examples are Remembered.EMPTY, Alignments.TOP_START, ContentScales.CROP and the UiNode and UiNodeSetters holders. This makes the code hard to read next to Compose documentation and ties it to shims that only mirror the real library. I want these screens to use the standard Compose types and members directly, with the same behaviour: the same layout, the same remembered click actions and the same cropped background image.

SignScreenContent picks what it draws by kind. Kind 0 is the back icon button, kind 1 is the top bar, and anything else is the full-screen body. In the back-button branch it opens a replace group and checks whether the activity changed. It rebuilds a SignClickAction of kind 3 only when the activity changed or the remembered slot is identical to Remembered.EMPTY. In the body branch it builds a Box node by hand. It gets a policy from BoxPolicies with Alignments.TOP_START and materializes the modifier through ComposedModifiers. It uses UiNode.COMPANION and UiNodeSetters.CONSTRUCTOR for node creation, applies the measure policy, local map, key hash and modifier through UiNodeSetters, and finally draws the main_bg image with ContentScales.CROP.

Every one of those helpers is a thin alias for something Compose already exposes. Remembered.EMPTY is the composer's empty sentinel, so I use Composer.Empty. The alignment becomes Alignment.TopStart and the scale becomes ContentScale.Crop. Node creation and the setters map onto ComposeUiNode.Companion, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Materializing the modifier becomes the materialize extension called on the composer itself.

I am deliberately not rewriting the body as a plain Box and Image call, even though that is what this hand-built node sequence amounts to. Doing so would change group keys and slot layout, and it would widen the change well beyond a rename. The aim here is to swap identifiers one for one and keep the emitted structure identical. For the same reason I am leaving runtime.NodeUpdater, BoxPolicies, Images and ComposerCore in place. I am also leaving the calls whose names are unclear, such as the c_2 layout value and the key-hash helper under sg.bigo.ads, because rewriting them is a separate job. The comments that named EMPTY and CROP get updated so they match the new identifiers.

The edge cases are mostly about preserving semantics exactly. The remembered-value check has to stay an identity comparison against Composer.Empty. Otherwise a fresh SignClickAction would be allocated on every recomposition, or a stale one would be kept. The setter order must stay the same: measure policy, then locals, then the conditional key hash, then the modifier. The key-hash update must still happen only while inserting or when the remembered value differs from the current compound key hash. The same modifier still has to go to both the box and the image so the image fills the box. The image must still use Crop, not Fit, so the aspect ratio holds and overflow is cut off.

This is not a one-file change. ListItemContent needs the same treatment, including EmptyModifier becoming Modifier, Shapes.rounded becoming RoundedCornerShape, Clipping.clip becoming the clip extension, and the Arrangement and Alignment constants. SignTopBarContent needs it too, and probably other UI files. Once every caller has moved over, I still need to check whether the wrapper objects (Remembered, Alignments, ContentScales, UiNode, UiNodeSetters and the rest) are referenced anywhere else before removing them. The imports in each file shrink accordingly.

A test should pin down behaviour, not names. The sign screen should still show the back button, the top bar and the full-size cropped background. Recomposing with the same activity should reuse the remembered click action, and swapping the activity should produce a new one. A screenshot or semantics check of the body should confirm the image is top-start aligned and fills the box.